The video effect screen's view model exposes its UI state as the generic StateContainer. The screen should instead work against the editor-specific state holder type, so that consumers get the editor's state API directly and stay consistent with how the editor screens are wired.

Right now VideoEffectViewModel keeps a public final field, uiStateFlow, typed as StateContainer, and its overridden getContainer returns that same field. I want both the field and the accessor to be typed as EditorViewModel. Changing only one of them would not type-check, because getContainer simply returns this.uiStateFlow. The override's return type is narrowed here. That works only if the declaration it overrides allows a covariant return, or is itself declared in terms of EditorViewModel. That interface or base class still needs a look.

The constructor assigns uiStateFlow, and whatever it builds there has to actually be an EditorViewModel. That construction code is probably where compile errors will show up first. Callers that read uiStateFlow or getContainer() as a StateContainer should still compile if EditorViewModel is a subtype, but that needs checking too. A test should confirm that getContainer returns the same instance stored in uiStateFlow, and that the screen observes state through it as before.